The paginated lists in several screens (customer picker in the new invoice flow, notifications, accounts, banks, item availability, procurement and others) can request the same next page more than once. If the user reaches the bottom again before the previous page has come back, another request fires. The page counter then skips ahead and rows are duplicated or missing. Each screen should have at most one next-page request in flight until that request returns a result or an error.

Today the scroll listener in NewAddInvoiceOneFragment asks for the next page when the list cannot scroll down, the scroll state is idle and isLastPage is false. Nothing records that a request is already pending. A second idle-at-bottom event before mList emits therefore runs page++ again and calls getSalesList a second time. page is shared with the mList observer, which replaces the list on page 0 and appends otherwise. That lets the counter race ahead of what was actually loaded, so later pages can be appended twice or skipped.

I'll add an isLoading field next to isLastPage. The scroll condition also checks !isLoading and sets isLoading to true before advancing page. Both the mList and mError observers reset it to false. I reset it at the top of each observer, outside the lifecycle-state check, so a response that arrives while the view isn't RESUMED still clears it and doesn't leave pagination stuck. Resetting on error matters for the same reason. I could compute the state from the mProgress LiveData instead, but that is probably shared with other calls, so a dedicated flag is clearer.

The same pattern goes into each list fragment that uses this scroll check. A test should scroll to the bottom twice before the first response arrives and confirm only one getSalesList call. It should also confirm that loading resumes after an error.